On the SSO complete account screen, the view model's navigation commands go nowhere. Pressing back does not close the screen, and next-step, web view and sign-in navigation never happens. The screen should follow these commands so the user can leave or move on, and a test should cover back.

Today SSOCompleteAccountScreen sets up ModuleScope with only ssoCompleteAccountModule(), gets the view model and collects its state. Nothing collects viewModel.singleEvent. So the SsoNavigationCommand events it emits are dropped, and tapping the "back" tag, which probably signs the SSO session out and emits NavigateBack, leaves the activity open. I want to add navigationModule to the scope so the deep-link navigator function can be injected. Then in a lifecycle-aware effect I consume each event once and dispatch it. NavigateToNextStep goes through the navigator with its command. NavigateToWebView goes through WebviewRoutes.route. NavigateToSignIn uses signIn. Back and Up call finishAffinity on the context's Activity, and a null event does nothing. Consuming each event means a recollection will not replay a command.

In the test I open the screen, tap the node tagged "back", and run the main looper until activity.isFinishing. I also extend the class doc to say that back closes the screen.